The password field on the generated sign-in form shows the typed password in plain text instead of masking it. It should be masked like a normal password input, while every field stays single-line. Showing the password on screen is a privacy problem for users.

In `buildAuthForm`, each `TextInputEditText` gets its `inputType` first: for the password type that is a text class with the password variation. Then `TextInputLayout.END_ICON_PASSWORD_TOGGLE` is applied, and only after that is `setSingleLine()` called. `setSingleLine` replaces the transformation method with a single-line one, so it probably discards the `PasswordTransformationMethod` that the password input type set up. The field then ends up unmasked, and the toggle icon starts from the wrong state.

I could reapply a password transformation after `setSingleLine`. Moving `setSingleLine()` ahead of the `inputType` assignment is simpler. The password variation then installs masking last, and the input type should still keep the field single-line because it has no multi-line flag. Email and other fields are unaffected apart from ordering. In `AuthJobsTest`, I'll assert that the login form's second `TextInputEditText`, the password field in that flow, has a `PasswordTransformationMethod` before any text is typed, so this order can't quietly regress.